The splash screen, the search screens, the main screen and the index view model all depend on small helpers whose names say nothing: a network check, the marquee holder and its fetch callback, the screen transition animation and a daily time window. These helpers also sit in androidx.compose packages they don't belong to. Reading the startup flow means opening each helper to learn what something like `b()` or `d_2.h` does. I want these helpers to have descriptive names in the project's own packages, with every caller updated and the app behaving exactly as it does now.

Today SplashActivity builds its connectivity checker from `l0_2(this)` and calls `b()` in two places: in `fetchData` to decide between loading data and calling `showConnectionError`, and inside `showConnectionError` itself. The helper only asks ConnectivityManager whether the active network is connected and treats a missing manager as offline. The marquee step checks a static field `h` on a class `d_2`, creates an instance if the field is null, then enqueues `getMarqueeInfo()` with another `d_2` from a text-selection package. The transition after the splash comes from `z0.d_2.a(...)`, and that call is wrapped so a failure falls back to a plain `startActivity`. None of these names tell a reader what the code does.

I'll rename and move the helpers rather than add wrappers or type aliases on top of them. An alias would leave the classes inside androidx namespaces where they could clash with real library classes, and the unclear names would still be the real ones. The network helper becomes `NetworkState` in `util` with `isConnected()`. The marquee holder becomes `Marquee` with an `instance` field, and its fetch callback becomes `MarqueeCallback`. The animation becomes `ActivityAnimation.makeCustomAnimation`. The bodies stay the same; only names and packages change, so the null handling and the try/catch fallback around `startActivity` keep working as before. In SplashActivity I'll keep the existing null check on `Marquee.instance` before enqueueing, so the control flow stays identical.

The renames reach past this file. MainActivity, SearchResultActivity, SearchResultComposeActivity and SearchItemCallback all build the transition the same way. IndexViewModel and the SearchViewModel construction use the network check. MainActivity's Top5 logic uses a time-window helper that becomes `DailyWindow` with `isTop5Time()` and `today()`, and the comment that mentions the old name needs updating too. SearchViewModel's constructor parameter type probably also needs to change. I still need a project-wide search for other imports of the old names, because leftover references will break the build.

Since the behaviour should not change, tests should pin down the existing behaviour. `isConnected()` should return false when the ConnectivityManager is absent or has no active network, and true only when the active network reports connected. In the splash flow, an offline device should reach `showConnectionError` without enqueueing the marquee request, and an online device should enqueue it with a non-null `Marquee.instance`. A compile of every screen that opens another activity will confirm that every transition call site was updated.